The adapters copy incoming item lists through an unclear helper, `f0_2.t0`, and nobody can tell from the call what it does. The main one is BrokerFilterAdapter.setItems, and others do the same. The goal is for these call sites to say plainly that null entries are dropped, so the code is easier to read and maintain. Behaviour must stay the same.

Today BrokerFilterAdapter.setItems ignores a null or empty list. Otherwise it clears `items`, adds `f0_2.t0(items)` and notifies a changed range of the new size. The call sites that use this helper suggest it returns the list without its nulls, because its result goes into non-null mutable lists. So the Kotlin standard `filterNotNull()` says the same thing directly, and it lets me drop the `so.f0_2` import. I still need to confirm that `t0` keeps order and does nothing beyond filtering nulls.

The same helper appears in many adapters: FuncGridAdapter, MarketIndexAdapter, ConditionFilterAdapter, LiveListAdapter, LiveHotAdapter, TodayDealAdapter, NcdMatrixAdapter and others. SignInViewModel also uses `i1(it, 7)`, which reads as `take(7)`, and LiveHotAdapter uses `q1`, which reads as `toList()`. All of these should change together so no unused imports are left behind. A test should check that setItems drops null entries, keeps the order, and leaves the old items untouched when the input is null or empty.